TabFragmentLayout no longer builds against the core tab layout. Its model class still implements the old tab entry interface and its title, selected-icon and unselected-icon getters, while the tab layout package and other callers now use a differently named tab entry contract. The layout should work with the current tab entry contract so that its tabs still show titles and icons and the core module compiles again.

TabFragmentLayout keeps an ArrayList of TabEntity objects from the tablayout listener package, and its nested TabEntry model implements that interface through getTitle, getSelectedIcon and getUnselectedIcon. Other code has moved to BaseTabEntity in the same package. The weather homepage's own TabEntity now implements it too. The accessors CommonTabLayout calls are probably getTabTitle, getTabSelectedIcon and getTabUnselectedIcon, and I still need to confirm that in the interface itself. Once the old type and method names are gone, this file fails on the import, on the field type and on every @Override. I considered keeping a local adapter for the old names, but that would leave two competing tab contracts. Instead I change the import and the field type, and rename the three overrides. They keep returning the same title, selectedIcon and unselectedIcon fields.

Callers that read a TabEntry through the old getter names will break. I need to search the project for getTitle or getSelectedIcon used on tab entries, and for anything that passes tabItems to CommonTabLayout, to check that the list type still fits its setter. A test should build a TabEntry and check that the three new accessors return the values given to its constructor. It should also check that the layout's tabs show those titles and icons.